The delivery editor's customer grid still builds its two "顧客" columns with the old customer column type on the customer relation mapping. Other screens have moved to the join-based customer column. This editor should match them, so the grid keeps compiling and shows customers the same way everywhere.

In DeliveryEditor the customer grid's GridModel is built from customerStore.mapping with three column specs. Two of them are "顧客" columns made through customerStore.customerRelationMapping.new CustomerColumn(...), and between them sits a LocationColumn for "地域". The shared customer-column inner class is now the join variant, CustomerJoinColumn. The receipt history panel and the supplier order history already create their customer columns that way. This editor probably breaks the build or falls out of step if it keeps the old name.

The fix is only to swap both inner-class constructions to CustomerJoinColumn with the same "顧客" label. The LocationColumn, the column order and the width sample strings stay as they are. I won't rework the grid beyond that. I still need to check that CustomerJoinColumn is reachable from customerRelationMapping's type and takes a single label argument. A check should confirm the grid still shows customer, region and customer cells for each delivery row.